In the top-up presenter factory and the top-up component that wires it, provider fields and parameters are named for things they are not. The Provider<StateRelay> is called repositoryProvider, and in the component the Provider<ErrorMapper> is called apiProvider. Anyone reading the wiring has to check each generic type to know what is being passed. The provider names should match the types they supply, with no change in behavior or construction order.

Today TopUpScreenPresenterFactory holds a Provider<StateRelay> named repositoryProvider. It asserts it is non-null in the constructor, calls get() on it when it builds a TopUpScreenPresenter, and takes it under that name in the static create method. DaggerTopUpComponent uses the same name for its StateRelay provider and calls its ErrorMapper provider apiProvider. Neither name says what the provider supplies. The "repository" wording probably comes from the RepositoryProvider and RepositoryFactory classes the component uses to build these providers, but what matters to a reader is the type held.

I am going to rename them to stateRelayProvider and errorMapperProvider and leave everything else alone. The factory has the field, the constructor parameter, the assert and assignment, the get() call in the presenter construction, and create's parameter and forwarding call. In the component I also need the initialize assignments and the arguments passed to RepositoryFactory.create, ServiceFactory.create and TopUpScreenPresenterFactory.create. I could also rename RepositoryProvider and RepositoryFactory to match, but they are probably used in other places, so renaming them would widen the change. I leave them as they are.

This is a rename only. The parameter order, the assert checks, MembersInjectors.noOp() and the order inside initialize stay the same. The comment there says providers must be set before they are used, and the renamed assignments still come before they are read. The existing tests for the top-up component that build the presenter through the component should keep passing without any edits. I will grep for any remaining use of repositoryProvider or apiProvider in the top-up code.